The map-download progress mapper calls WorkInfo through Java-style getters, getTags() and getProgress(), rather than Kotlin property syntax. This is inconsistent with the rest of the loop, which already uses info.state. It should read as idiomatic Kotlin, with unchanged behaviour, so it is easier to maintain.

The mapper walks a list of WorkInfo entries. For each one it finds the first tag that starts with MAPDOWNLOAD_WORK_TAG_PREFIX and takes the map name from after that prefix. It records progress only for unfinished work, and only the first time it sees a map name, defaulting to -1 when no progress has been reported. Two of the accesses, getTags() and getProgress(), go through explicit getter calls, while info.state already uses property syntax. The fix is to switch those two calls to info.tags and info.progress. These resolve to the same getters, so the logic does not change.

I am not touching the filtering, the duplicate handling or the -1 default. Other Java-style getter calls elsewhere probably deserve the same cleanup and need a look. An existing or simple test should still pin down three things: a tagged, unfinished entry maps to its progress value or -1; finished work and untagged work are skipped; and the first duplicate wins.